The product-details row step that emits the first CMS entry's usable items is file-private. It also requires a non-null brand payload and a cached ProductResponse reference. That means the page's shared row pipeline, which holds a ProductBaseResponse reference and a possibly absent payload, cannot call it. It should be callable from that pipeline like the neighbouring row steps.

pdpRowBlock26 is currently private, takes a non-null BrandModePayload, and reads the product from a Ref.ObjectRef<ProductResponse?>. The sibling steps, such as the insights, testimonials and proven-results rows, already take or are moving to a Ref.ObjectRef<ProductBaseResponse?> and a nullable payload. So this block can't be wired into the same orchestration. Its visibility blocks outside callers, and its parameter types don't match the shared reference. I'm making it public, loosening p to BrandModePayload?, and retyping the ref to ProductBaseResponse?. I'm doing the same for blocks 24 and 25 so the three stay uniform.

Widening the ref type means the body's product lookup must resolve against a ProductBaseResponse reference. There is a requireProduct overload for that ref, under a distinct JVM name, that still hands back a ProductResponse?. The body probably needs little change beyond that. Any place that dereferences p directly now has to handle null. A test should check that a null payload and an empty cached product still don't crash. It should also check that exactly one row, built from the first CMS entry and holding only usable items, is emitted.